The data binding classes look up their layout ids through an AppResources.LayoutIds holder in the config packages, unlike standard Android data binding, which uses the generated R class. We want QuickTransConfirmBinding and the other binding classes to take their layout ids from the module's R class directly. That keeps them in line with normal Android conventions and drops the dependency on a separate id holder that has to be kept in step by hand.

Right now QuickTransConfirmBinding imports app.config.AppResources. It passes AppResources.LayoutIds.activity_quick_trans_confirm to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The comments in the class already stress that every inflate and bind path has to resolve to the same layout, or bind ends up mismatched and the cast fails. So whatever I change, all three call sites must keep pointing at one id.

The fix is to import app.config.R and reference R.layout.activity_quick_trans_confirm at each call site. I could keep AppResources around and have LayoutIds forward to R, but that leaves a second name for the same id with nothing gained. Using R directly matches the generated-binding idiom. It also means a missing layout surfaces as a compile error against the real resource table. This file uses app.config while the sibling bindings use app.config2, so I'll keep each file on its own package's R rather than unifying them. I also need to confirm that app.config.R actually contains activity_quick_trans_confirm.

The same swap goes into the other bindings: ProtocolSignature, PaperProtocol, CompletionDetailBasic, WebView and AuditRejectedRecord, plus any remaining users of AppResources.LayoutIds. That class can probably be removed once nothing references it, though I still need to check. A test should inflate each binding and confirm the root view binds back through bind without a ClassCastException, so that the inflate and bind paths share the layout.